The native channel "com.example.ndiaudio/native", which carries the NDI audio controller's calls from Dart, runs through in-project messenger, emitter and result types instead of Flutter's own channel API. The controller and the code that answers calls should use Flutter's standard messenger, channel and result types. Call handling, result delivery and teardown should keep behaving the same.

Today NdiAudioController's constructor takes a Messenger. It wraps it in an EventEmitter named "com.example.ndiaudio/native" with a trailing argument of 1, stores that in eventSink, and attaches an NdiMethodHandler with tag 18 through setHandler. MainActivity casts engineContext.runner.messenger to ChannelMessenger before passing it in, and on teardown it calls setHandler(null). Pending answers (projectionCallback, stopCallback, NsdStartCallback.resultCallback, MainThreadCallback.target, and onMethodCall's result) are all typed MethodResult. I move the constructor to BinaryMessenger and build a MethodChannel with the same name. MainActivity then casts to DartMessenger, and every MethodResult becomes MethodChannel.Result. NdiMethodHandler implements MethodChannel.MethodCallHandler, so setMethodCallHandler accepts it directly.

I keep eventSink as an Object field and cast at each use instead of retyping it. That keeps the teardown cast in MainActivity consistent. The trailing 1 carries over unchanged. Its meaning is unclear, and I need to check that it matches a real constructor overload. The static MediaSessionHolder.listener assignment stays as it is. A test should confirm that calls on the channel name reach onMethodCall, that teardown clears the handler, and that the parked projection and stop results are still answered only once.